Links and intents that open the main screen can point the embedded web view at any host. The launch-domain extra is trusted as is. A deep link whose host merely contains our domain name, such as a look-alike domain, is accepted. Any host on the adjust-scheme link is accepted too. The view also allows plain-http content inside https pages. The web view should only ever load our own web app: its domain, its subdomains and the event API domain, over https. Two smaller faults should also be fixed: screenshot saving leaks the stream on failure, and a cancelled file picker leaves a stale callback.

Today `handleIntent` picks the domain to load from several sources. Whenever the `__ctLunchDomain` extra is present, it copies it in with no check. For a VIEW intent, it takes `data.host` if that host contains the service domain string, so a host that only embeds the name as a substring also matches. For a `sampleadjust` link, any non-empty host wins. When building `currentUrl`, it prefers `data.host` and falls back to `domain`. So the page the user lands on is decided by whatever the caller sends.

I want one small predicate that defines "our host": exactly the service domain, anything ending in a dot plus that domain, or exactly the event API domain. These match the https links the manifest declares. Every place that picks a domain goes through it. The extra is only used when its value passes, which also covers a missing extra, since the predicate returns false for null. The deep-link check and the adjust check use the predicate, so a look-alike host is rejected. `currentUrl` keeps `data.host` only if it passes and otherwise falls back to the already-vetted `domain`. That fallback matters: it means the path and query from the link still load, just on our host. The old explicit event-API comparison in the deep-link condition is now redundant because the predicate covers it. I leave it in to keep the change small. Checking with `endsWith` on the bare domain would let a look-alike suffix through, so the subdomain form needs the leading dot.

The web view settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch to `MIXED_CONTENT_NEVER_ALLOW` so our https pages cannot pull in http resources. Someone should still check that the web app itself loads nothing over http. Separately, the screenshot save opens a `FileOutputStream` and only closes it if the compress does not throw. Wrapping it in `use` closes the stream on every path. In the file-chooser result, the cancel branch passes null to `fileChooserCallback` but keeps the reference. Clearing it avoids a second call on a stale callback next time.

Tests should pin the mixed-content mode on the real web view. They should also cover `handleIntent` with a launch extra naming a foreign host, a deep link whose host only contains our name, a real subdomain, and an adjust link with a foreign host. The first, second and fourth should fall back to the default domain, and the subdomain should be kept.